Temporary PEM files written by the escribe helper in CoreOpenSSL get long, cluttered names: a random UUID is glued in front of the source file's name. The names should start with the original file name so the files are easier to recognise and sort.

Right now escribe creates the PEM file in carpeta with Files.createTempFile. It uses a prefix of UUID.randomUUID() plus an underscore plus the source file's name, and a ".pem" suffix. createTempFile already inserts its own unique random part between prefix and suffix. So the UUID adds nothing, and it pushes the readable part of the name behind 36 characters of noise. My fix is to make the prefix just the source name followed by an underscore. That leaves uniqueness to createTempFile and lets the UUID import go.

I could keep a UUID and move it into the suffix, but that still clutters the name for no gain. Edge cases: unlike File.createTempFile, Files.createTempFile needs no minimum prefix length, and the trailing underscore separates even very short names from the random part. The name still comes from new File(origen).getName(), so separators in origen are stripped as before. Callers that parse the temp file name, if any, still need a look. A test should check that the created file starts with the origen name, ends in ".pem", and that two calls give distinct files.